The XML router config code repeats the same magic strings in several classes: node names like "router-job", name attributes, property prefixes like "job.", the indent and the buffer size. Reader and writer can drift apart if one copy is edited and another is not. Each name should be defined once, and the parse, write and property-routing code should all refer to it, with no change in behaviour.

Today the root parser in XMLJMSRouterConfig dispatches child nodes by comparing getNodeName() against the literals "router-job", "router-local-registered-destination" and "router-remote-site". Each config class's writeXML emits its own copy of the same tag. JMSRouterConfig routes property keys by the literal prefixes "job.", "dest." and "site.". The logging calls also spell out java.util.logging.Level in full. If a tag name changes in one place only, the writer produces XML that the parser silently drops, and the dropped node is probably never logged.

I want each name to live in the class it belongs to: JOB_NODE and JOB_PREFIX in the job classes, DEST_NODE and DEST_PREFIX for destinations, SITE_NODE and SITE_PREFIX for sites. Those classes' constructors and writeXML then use them, and the parse loop compares against them. The shared indent and buffer size go on XMLJMSRouterConfig, and I'll shorten the Level references, which probably needs an import checked. I'll type the iterators as Iterator<String> while I'm touching them. The values must stay identical, trailing dots included, since the prefixes combine with "." differently in the constructors and in writeXML. A round-trip test should pin that down: write a config and parse it back, then compare the properties.